The sickness request details screen's data binding no longer matches the code around it. It resolves resources through a package that belongs to a library rather than the app. It cannot hand the three newer views in the layout to its base binding. It stores the view model under a field name the base binding no longer uses. It also drives the two attachment sections through variable names the shared attachment view no longer declares. The screen must build and bind again, with the first section still capped at 5 attachments and the second at 2.

The binding implementation for the sickness request details fragment maps 38 tagged views, both in mapBindings and in the IncludedLayouts table. It passes thirty of the views in slots 0 through 37 to the generated base constructor, along with 13 observable local fields. Its R import points at com.amplifyframework.core.R, which is a library's resource class and not the app's. The resource ids it looks up belong to com.sylelor.manage, so the import has to become com.sylelor.manage.R. Most lookups here use raw numeric string ids, but anything that goes through R must resolve against the app's own resources.

The main break is against the base class and the included attachment binding. The layout has probably gained three views: a TextView, an ImageView and a MaterialButton. The base binding constructor probably now expects them after the existing thirty views, so the implementation has to pass them from slots 38, 39 and 40. That raises the slot count to 41 in both mapBindings and the IncludedLayouts constructor. The two numbers must agree with each other and with the highest index read, or the array read at index 40 runs past the end. I keep the local field count at 13 and leave every existing slot assignment and the dirty flag masks as they are. Only new slots are added, so the bits that onFieldChange and executeBindings rely on do not move.

The view model field is the second mismatch. setViewModel writes this.viewModel and executeBindings reads it, but the base class field is presumably mViewModel now, following the usual generated naming. I change both the write and the read, so the dirty bit 8192 set in setViewModel still leads to a rebind that sees the new model. I considered keeping a local field in the implementation instead. That would shadow the base field, and anything reading the model through the base class would see null, so renaming is the right fix.

The view_attachment binding used in slots 21 and 22 has renamed its variables. The count is now set through setItemCount, the loading flag through setLoading, and the limit through setMaxCount. I switch every call site over and keep the guarding masks the same. Visibility and count stay under 0x6008 for the first section and 0x6020 for the second. Loading stays under 0x6080 and 0x6800. The constants stay under 0x4000, with a limit of 5 for the first section and 2 for the second, and the titles and subtitle are unchanged. The included bindings are still flushed last, so the values reach their views in the same pass. One edge case is the loading value itself. It arrives as a possibly null Boolean, so I need to check that setLoading accepts the same type setIsLoading did and that a null does not get unboxed.

Other bindings in the project probably drifted the same way, for example the paid days screen's slot count and new views, and they need the same treatment. The shared attachment layout's other users also need their setter calls renamed wherever they appear. I should also look at whether the fragment itself reads the old field or setter names.

A test should inflate this layout and check that the three new base fields are non-null and of the expected types. It should set a view model, execute pending bindings, and assert that the view model getter returns it. It should also check that the attachment sections receive limits of 5 and 2, and that their count, visibility and loading state follow the view model's LiveData. That covers null loading values and the second section staying hidden when its visibility says so.